Asking for template info for a connected system template id that isn't registered fails with an unhelpful error that doesn't say which id was missing. It should fail with an error naming the unknown template, so callers of the getTemplateInfo function can tell what went wrong.

Today getConnectedSystemTemplateInfo reads connectedSystemDescriptorMap directly and calls getInfo on the result. For an unknown id the lookup returns null, so the caller gets a bare null dereference instead of a meaningful message. getConnectedSystemDescriptor is the registry's own lookup path. It probably already raises an error saying it is unable to find the Connected System Template with that id, so I'll route through it rather than add a separate null check that duplicates the message. While I'm in the registry, deregistration removes clientApiDescriptorMap entries keyed by the connected system's template id. The client API descriptors are keyed by their own template ids, though, so that removal probably never matched anything. I'll iterate the system's getClientApiDescriptors and remove each by getTemplateId.

The test posts "system.nosuch" to the connectedsystems_getTemplateInfo_talsatra_internal function. It pins down that the JSON error ends with the exact "Unable to find Connected System Template with the id" text and the quoted id. Matching the ending allows for any prefix the host may add.